The image tools that extend OpenCvImageTool name the same parameters differently. In MagicTool, the bitmap passed to `process` is called `src` even though it is the destination that gets written and returned. The third `processMat` argument is `loadedRegion` here and `effectContext` or `region` in other tools. The clone that receives the effect is called `srcMat`, which reads like the untouched input. I want each tool to use the same clear names for these roles, so that readers don't mix up input and output, with no change in behaviour.

In MagicTool, `process` takes a bitmap named `src`. It throws if that bitmap is not mutable and throws if its size or config differs from `sourceBitmap`. If its size differs from `resultMat`, it swaps in a scaled copy. It then writes `resultMat` into it with `matToBitmap` and returns it. So the parameter is really the render target, and calling it `src` invites confusion with the `sourceBitmap` field it is compared against. `processMat` releases `destMat`, clones `sourceMat` into a local called `srcMat`, and runs `applyMagic` on that clone when face data is loaded and `applying` is false. It returns the clone. The name `srcMat` hides the fact that this is the output. The third parameter, `loadedRegion`, is never used in the body.

I'll rename the `process` parameter to `destination`, the `processMat` local to `result`, and the region parameter to `region`. These match the names I'm adopting in LipsTool, NoseTool and LipColorTool. There, `src` and `toRendered` become `destination`, `resultMat` locals become `result`, and `effectContext` becomes `region`. I'm keeping `destMat` as the name of the second `processMat` argument, because that is what the other tools converge on. I'm not changing logic, comments about the missing dirty check, or exception messages. Java parameter names don't affect overriding, so callers and the base class are unaffected. I should still check the remaining tools for the same stray names so the set ends up uniform. I should also make sure `result` doesn't shadow a field in MagicTool, since in the other tools it replaces a local that shadowed the `resultMat` field.

Since the behaviour shouldn't change, existing tests should pass untouched. Useful checks are that `process` still throws `InvalidParameterException` for an immutable or mismatched bitmap. It should still return a scaled copy when the bitmap's size differs from `resultMat`. `processMat` should still release `destMat` and return a fresh clone that `sourceMat` is never modified through.